The reset-implicit-weights toast coroutine in settings refers to its coroutine and function types through short package names like B2, F2, G2, H2, O2 and Y2. It is unclear what these are, and they do not match the Kotlin standard library or kotlinx.coroutines. The class should use the real Kotlin and coroutines types, like the other small coroutine bodies in the app, so it builds and runs against those libraries. Its behaviour stays the same: it shows the same short toast and returns Unit.

Right now the class extends SuspendLambda and implements a raw Function2, imported from packages H2 and O2. Continuation, CoroutineSingletons, CoroutineScope and Unit also come from short, unclear package names, and the Unit singleton is read as Unit.a. invoke creates a fresh copy, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls l.y on the result and shows the "已重置微风本地隐式降权与探针收敛" toast with LENGTH_SHORT. Nothing suspends, so COROUTINE_SUSPENDED is never returned. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and read the singleton as Unit.INSTANCE.

The same mapping is being applied to sibling coroutine classes such as RestoreBlacklistEntryToast and ArtistPutCoroutine, so I use their form. Function2 is parameterized as Function2<Object, Object, Object> instead of being left raw. That matches the untyped invoke(Object, Object) signature and avoids raw-type warnings. I leave p3.l alone for now. It is probably a result-check helper, but it still needs a look separately. Behaviour must not shift. The Looper comment still applies, so callers have to launch this on a thread that has a Looper. A test should check that invoke returns Unit.INSTANCE and that, on the main thread, it shows exactly one short toast with that exact text.